The detail-page test for a kids series, kidsSeriesOpensTheKidsPage, does not really test what its name claims. It starts from a pelviren:// series link with the kid profile and only checks a few texts and the activity title. Nothing confirms that the kids version of the detail page is what appears, and a kid normally reaches the series by browsing, not by a link. The test should follow the kid's path: pick the kid profile, open the first title in the "Tecknat" cartoons carousel, and confirm that the kids detail page shows the series with its episodes.

Today the private open(link) helper forwards to open(link, kid). That overload launches the app with the link, waits for ProfileActivity and then branches. With kid set, it taps "kid_profile". Otherwise it taps "adult_profile", waits for IntroductionActivity and taps "Skip". Both branches then wait for ContentDetailActivity and for either "contentContainer" or "retry_frame", and report. The only caller that passes true is kidsSeriesOpensTheKidsPage, on pelviren://serie/3002/detail. The dump helper at the end passes Boolean.getBoolean("kid"). The kids test checks the description text, "Season 1" and the title "Trollskogen". None of that tells the kids layout apart from the ordinary one, so it would still pass if the adult fragment rendered the series.

I want the test to start where a kid starts. It should launch with no link, tap "kid_profile", and wait for NavigationActivity to show "Tecknat". Then it finds the "Tecknat" header in the page's recycler_view and takes the carousel_recycler_view in the row after it. Its first child may not be the clickable view itself, so I walk down first children until I reach one that is clickable and call performClick on it. This assumes the carousel row sits directly after its header, as the page's adapter probably lays it out. That is worth a look, and the loop should fail loudly rather than run off the end. I'm choosing this over keeping the link with the kid flag because the question is whether browsing as a kid lands on the kids page. A link bypasses the carousel wiring entirely.

After the click, the detail activity still has to appear and load. I pull the tail of open into a waitForDetail(app) helper that waits for ContentDetailActivity, waits for contentContainer or retry_frame, and reports. Both paths share it. Once the kids test no longer needs the kid branch, open(link, kid) has no reason to exist. I fold open back to the adult-only sequence and drop the overload. The dump helper then calls open with just the dlink property, and the "kid" system property is no longer read. This also removes a boolean parameter that only the kids test and the dump helper used.

The new assertions need to pin down the kids page itself. I'll check that the texts include "Trollskogen", the description, "Season 1", the three episode rows "Episode 1: Mossan", "Episode 2: Bäcken" and "Episode 3: Stenen", and "11 minutes". Together they show that the episode list and its durations render, not just the header. I drop the getTitle check in favour of the title appearing among the texts. Most importantly, I cast the top activity to ContentDetailActivity and assert that its support fragment manager holds a fragment under KidsDetailFragment.TAG. That is the real difference from the adult page, and it needs the new import.

If the load fails and only retry_frame shows, waitForDetail still passes. The text assertions then fail with the collected texts as the message, which makes the cause readable. The episode strings and the "11 minutes" value come from the test data behind the kids series. If that data changes, the test should break, which is the point. Other tests in the project that relied on a kid-profile link should be checked for anything they lose now that the overload is gone.